ModelShowFragment does not compile against the project's current libraries. It imports AppComponentHolder and AppComponent from a vendor package that the rest of the app no longer uses. It calls a single-letter method on the image pager. It uses Kotlin's Lambda class without a type argument. It builds its MultiTypeAdapter through a four-argument constructor that looks like a defaults-filling form. The fragment should build and behave as before on the shared dependency-injection holder and the readable library APIs that the other fragments are moving to, so the module compiles as a whole.

Right now the fragment gets its app component through vendor.frame.android.arch.core.app.AppComponentHolder and vendor.frame.android.arch.core.di.AppComponent. The wallpaper fragment, the photo permission action and the scratch-card fragment are all being pointed at base.core.di.AppComponent and g.l.a.a.a.b.AppComponentHolder. I want this fragment on the same pair, so the whole app reads one injected component and not two parallel holders. I'll keep those exact import paths, unclear as the holder's package name is, because that is where the other files resolve it.

The post-layout runnable sets the current item on imagePager and then calls imagePager.c(). Right after the page jump, that call is probably meant to reapply the page transform. The pager type's readable method for this is requestTransform, so I'm using it and not some other refresh such as a notify on the adapter, which would rebind pages instead of just transforming them. The local classes PermissionResultHandler and ViewModelInitializer extend a raw Lambda. The other files parameterise Lambda with the return type, so I give these Unit and EmptyGalleryViewModel to match their invoke signatures. The adapter is built as new MultiTypeAdapter(0, null, null, 7). That looks like defaults being filled in, so the no-argument constructor should be equivalent. It's worth checking that the defaults really are an empty list with default mapping.

Nothing else in the fragment's logic changes: the permission flow, the page-change callback and the view-model factory stay as they are. As a test, I'd open the model show screen at a non-zero currentPage. It should land on that page without animation and with the transform applied. Tapping "use now" should still log the click event and route through the permission handler. The view model should still resolve through the NewInstanceFactory provider.